The want-play community fragment refers to its layouts by raw numeric resource IDs. This covers the fragment's own root view and the layouts for the activity and hot-topic list items. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The fragment should refer to its layouts by their named resource references so it stays correct across builds and is readable. Display behaviour must not change.

Right now `initView` inflates the root from a bare integer. `initTopView` and `initBottomView` build `WantPlayAdapter` and `WantPlayTopicAdapter` with two more bare integers as item layouts. Such literals are only valid for one particular generated resource table, so any added or removed resource can shift them. That would inflate the wrong layout or crash at runtime, and the compiler would give no warning. I'm replacing them with `R.layout.fragment_want_play`, `R.layout.item_want_play_activity` and `R.layout.item_want_play_topic`. The lookup then tracks the named resource and the compiler checks that it exists. I considered pulling these into local constants, but that would still keep magic numbers and fixes nothing. The generated `R` class is the intended source of truth. The same cleanup is happening across the login, report-warranty and adapter classes, and I'm keeping this file consistent with them.

Everything else stays as it is. The `findViewById` calls keep using the `R.id` names, the top list is still capped at three via `subList(0, 3)`, and the topic list is still capped at five. The one real risk is a wrong pairing: I have to confirm that each named layout matches the number it replaces. In particular, the item layout must contain the view IDs that each adapter's `convert` binds. A quick check is to open the screen and confirm that the root, the activity items and the topic items all render with their expected child views and no inflation exception.